The announcement screens give the message WebView a clear background with a bare hex literal, 0x00000000, which needs a comment to explain it. This should read as plainly transparent, and the same intent should be spelled out the same way wherever the announcement message is rendered.

In ViewAnnouncementActivity the message WebView loads the announcement HTML with loadDataWithBaseURL and then calls setBackgroundColor(0x00000000). That sets a fully transparent ARGB color so the screen's own background shows through. It works, but the magic number only makes sense because of the trailing comment. CreateAnnouncementActivity repeats the same literal on its preview WebView, with no comment at all.

I am using the framework constant Color.TRANSPARENT, which is 0x00000000, so rendering does not change. Adding a local constant or a helper for one call in each file would be more indirection than the need calls for. Both files need the android.graphics.Color import. I will leave the existing comment as it is. The value does not change, so no behavioural test is needed, and a quick look at both screens to confirm the background is still transparent is enough. Other places may use the same literal and probably deserve a search.